On the announcements screen, the header with the user and balance uses the toolbar background colour. It should use the theme's sub-background colour instead, so that it matches the rest of the screen and stays consistent across themes.

In AnnouncementsActivity, the header is set to HeaderType.USER_WITH_BALANCE right away. Its colours are applied in a header.post block on the next frame. That block calls binding.mainHeader.setColors with AppTheme.createTheme().toolbarBackground as the background, along with pure_white, secondaryTextColor(), the transparent spin-wheel balance container drawable, and borderColor. The toolbar colour is what makes the header look out of place here. The fix is to pass subBackgroundColor as the first argument and leave the other arguments alone.

I'm keeping the post timing as it is, because the comment says colours need the header to be attached first. Other screens that use the same header setup probably need the same change, so those are still worth checking. A test or screenshot check should confirm that, once the post runs, the header background equals the current theme's subBackgroundColor in each theme, and that text, drawable and border colours are unchanged.